The status bar logic in setDisplayStyle of PBActivityNew gates its API-level branches on the bare numbers 23 and 21. That makes it harder to see which Android release each path targets. The checks should name their versions so the code reads clearly, with no change in behavior.

Today setDisplayStyle compares Build.VERSION.SDK_INT against the plain literals 23 and 21. The first branch sets the status bar color and builds system UI visibility flags, including SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which needs Marshmallow. The second branch handles API 21 and 22. Its comment already says those levels lack the light status bar flag and fall back to a translucent status bar. A reader has to map the numbers to releases in their head. Lint and IDE inspections also prefer the named constants.

I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. These are the same integer values, so the comparison operators and branch order stay as they are and behavior is identical. The @SuppressLint("InlinedApi") annotation stays, since the flags inside are still inlined constants. Nothing else in the method needs to change. A test would only need to confirm that each API level still takes the same branch as before, so existing behavior is the contract.